The web view client decides which pages belong to the store site, when to show or hide the menu, notification and logo icons and the back button, where to send users after the social-login callback, and which links get tracking parameters. It does this by comparing URLs against the store's address and the social-login service's address, both hard-coded as literals. Today we cannot point a build at a staging or alternate site without editing code in many places. The site and social-login base addresses should come from build configuration, and the navigation behaviour should stay exactly the same.

Right now the client recognises the store by testing whether the URL, lowercased with Locale.ROOT, starts with a literal site address. It uses that test in three places. One is the fallback in the login-page check when the login URI has no host. Another is the page-start logic that shows the menu, notification and logo icons. The third is the loop over fragment.hiddenToolbarURLs, where the site address is joined to each hidden path. An exact equality against the same literal decides whether the back button is hidden on the home tab. In shouldOverrideUrlLoading, a second literal marks the social-login callback. It sends the extended_profile case to the LINE ID coupon guide page, or strips the prefix and splits the rest on "/". The cart checkout page is kept out of the utm_source tagging branch by yet another prefix test.

The problem is that the host appears as a string in all of these places, and other classes have their own copies. Switching environments means editing every copy and hoping none are missed. A single copy that is out of step would quietly change which pages count as internal, so icons could disappear or links could lose their tracking parameters.

The codebase already hints at the other fixes. One is a constant in a companion object or a shared Kotlin object. Another is to use the fragment's url or loginUrlString fields as the base. A constant still has to be edited by hand for each environment, and the fragment fields are built from the base themselves. So I will use BuildConfig.SITE_BASE_URL and BuildConfig.SOCIAL_PLUS_BASE_URL. Each build flavour or type supplies its own values, and the other web view classes and the blog and password-reminder fragments can read the same fields. Every site path is then written relative to the base: "guide/lineid_coupon", "cart_seisan.html", and "brand/store" for the social-login prefix.

The values have constraints the code depends on. Both must end with a slash, because paths are appended with no separator. SITE_BASE_URL also has to be entirely lowercase. The prefix tests and the home-page equality lowercase the incoming URL but compare it against the base as it is, so a mixed-case value would never match. The hidden-toolbar check lowercases the joined string, so only that check would keep working. The social-login replace and the cart checkout test run on the raw request URL with no lowercasing, and that matches how they behave today. Stripping the social prefix must still leave a leading slash, so that split[1] remains the provider segment compared with "line".

The build scripts need buildConfigField entries for both names, with values for each variant, and BuildConfig generation has to be enabled. That still needs a look. The sibling classes need the same replacement so that all of them agree on one base. One remaining point is that the BuildConfig import sits above the android imports. That is harmless but worth tidying later.

Tests should fix the routing behaviour against the configured base. A URL that starts with SITE_BASE_URL shows the menu and logo icons. The bare base URL on the home tab hides the back button, and a deeper page shows it. A hidden-toolbar path hides the menu and bottom navigation. A social-login URL containing extended_profile loads the coupon guide under the base. A LINE callback is still recognised after the prefix is stripped. The cart checkout URL never gets the utm_source parameter.